The welfare-center daily sign-in view model still pulls ServiceLocator from the old framework locator package and LiveData/MutableLiveData from the o_androidx lifecycle package. It should use the shared ServiceLocator and standard androidx lifecycle types, like the other view models, so it builds and behaves consistently.

This view model extends BaseViewModel. It looks up its data source (probably SignDailyDataSource or WelfareDataSource) through ServiceLocator imported from com.nearme.gamecenter.sdk.framework.locator, and it publishes the sign-in index with o_androidx.lifecycle.LiveData and MutableLiveData. Other view models are moving in step. Several welfare-center ones import the same locator package, while others use framework.router or framework.service. All of them are switching to com.belraren.ServiceLocator and to androidx.lifecycle. If this one is left behind, it will mix lifecycle types with its peers and with BaseViewModel, and it will probably stop compiling once the old locator goes away.

So I only change imports, and the class body stays as it is. That means com.belraren.ServiceLocator has to offer the same lookup call and the same null-on-missing behaviour, which still needs checking. The observers in the welfare-center UI also have to subscribe with androidx owners. A test should confirm that signedIndex still fires once with the unit that was just signed.